The new-password screen tracks whether it is changing the signed-in user's login password or resetting it by phone in a field named `i`. The name tells a reader nothing, and it looks like a loop counter. It is read in several places: the request choice in `showResponse`, the retry after a timestamp refresh, and the success toast. Anyone touching this code has to dig back to the field comment to learn what 0 and 1 mean. Give the field a descriptive name. Behaviour must stay exactly the same.

Today `NewPasswordActivity` keeps an int field `i`, defaulting to 0. In `onCreate` it is set to 0 when the "phone" extra is empty or missing, and to 1 otherwise. Three places branch on `i == 0`. The first is `showResponse`, which posts either `postChangeLoginPassWord` to `ChangeLoginPassWordUrl` or the reset request. The second is the handler path that runs after `Util.isTimeStamp()` is false. The third is the success case 3, which picks between the "修改登陆密码成功" and "重置登陆密码成功" toasts. The doc comment above the field already says what the values mean, but a single-letter name gives no hint of it at the point of use.

I'll rename it to `mode` and update every read and write. I considered a boolean such as "isReset", or named int constants, since there are only two values. Either would change the field's type and every comparison, and I want this to be a pure rename with nothing that could shift behaviour. The existing comment keeps documenting 0 and 1, so `mode` reads correctly next to it. I'll keep the `m` prefix convention out of it because the field isn't a view or presenter. That convention is a style judgment, so I'll check nearby fields before committing to it.

Nothing outside the class should reference a private field, though I'll search the file for any stray `i` use I might miss. A local `i` in a loop would be a trap when renaming by hand. No test logic changes. A check would confirm that a missing "phone" extra still selects the change-password request and toast, and that a non-empty one selects the reset path.